The generated binding classes import and call a class named `androidx.databinding.w` to map their views. That name is unclear and probably does not resolve against the real data binding library, so these bindings break the build. They should use the library's public API so they compile and stay readable.

In ErrorOverlayBinding2, the public constructor hands its view to `w.mapBindings(null, view, 6, null, viewIds)`. The comment says slot 0 is the root and five ids take slots 1 to 5, which gives the 6 slots. It then delegates to the private constructor with the resulting array. What `w` refers to is unclear. The call signature matches `ViewDataBinding.mapBindings`, and ErrorOverlayBinding probably extends ViewDataBinding. So I change the import and qualify the call with `ViewDataBinding`, and keep the slot count and `viewIds` as they are. I do not rely on inheritance to call `mapBindings` unqualified, because naming the class keeps the call clear inside a constructor `this(...)` call.

The same `w` import appears in the other binding classes: GoPro, DialogueDiscard, NetworkConnection, the gallery items and FragmentGallery. They get the same fix. ItemMediaGallery and FragmentGallery also touch accessors and the click-callback interface, and FragmentGallery also touches LiveData. A compile of the module is the main check. A test that inflates the overlay layout should confirm the five id-mapped views come back non-null in their slots.